BaseActivityTest leaves its last ApiMessage in the shared ApiMessageStore singleton after each test. The next test can start with a stale dialog-triggering message, so results depend on test order. Each test should begin with a neutral message state.

Today the test's helper sets ApiMessageStore.INSTANCE.getLiveData() to a new ApiMessage carrying a state and "new version". It then idles the main looper and returns the latest AlertDialog. The store is a process-wide singleton, so that value outlives the test. A later test, in this class or another such as BackendContentTest, can observe the old value when it subscribes. It might then show a dialog it never asked for, or fail to see a change it expects. I want to reset the store after each test rather than before. That keeps the cleanup next to the code that dirties it, and it also protects whatever test runs next in another class.

I add an @After method that sets the live data to ApiMessage(0, ""). My assumption is that state 0 with an empty text counts as "no message" to BaseActivity's observer. That still needs checking, so the reset itself does not pop a dialog. The Kotlin BackendContentTest gets the same reset. Ideally I pin down a test that passes no matter which test runs before it.